In PermissionCheckTask, the field holding the file browser is called `midlet` and the constructor parameter is called `which`. Neither name says what they hold, so the class is harder to read. Give both a clear, consistent name that matches their type, FileBrowser, and leave behaviour unchanged.

PermissionCheckTask takes a FileBrowser in its constructor as `which` and stores it in a final field named `midlet`. In run() it passes that field to FileBrowser.browse. If a SecurityException is thrown, it builds an error Alert with a 2000 ms timeout and shows it through FileBrowser.displayOf(...).setCurrent(alert, ...). Any other exception just prints its stack trace. The names are the only problem: `which` says nothing, and `midlet` describes the platform role rather than the FileBrowser type everywhere else in the class.

I'll call both the field and the parameter `browser` and assign with `this.browser = browser`, the usual constructor style, rather than keeping two different names. Nothing else changes: the three uses in run(), the alert text and timeout, and the catch order all stay as they are. The field is private, so no other class refers to it by name and nothing outside needs editing. There is no new behaviour to test; the class only needs to compile and work exactly as it does now.